The Task implementations in the store and account loaders don't agree on method names. Some implement loadData/onVoidResult and others execute/onFinished, and they all carry a second type parameter they never use. Every task should follow one shared lifecycle contract so the runner can treat them all the same way.

TransSuccessRangeTask implements Task<Void, Void> with loadData() and onVoidResult(). Its loadData only calls queryTransSuccessRange with a TransSuccessRangeCallback and always returns null, and the result comes back through that callback. The account-side tasks use the same two-parameter Task but name the methods execute() and onFinished(). Probably the Task interface is being reshaped to take a single type parameter with doInBackground() and onPostExecute(), so every implementer has to move at the same time or the build breaks.

The change is purely mechanical. I change the declaration to Task<Void>, rename loadData to doInBackground, and rename onVoidResult to onPostExecute. The body and the null return stay as they are. The Task interface and whatever invokes these methods also need a look, along with any comments that name the old methods. A compile of every implementer is the real check. A test should confirm that doInBackground still calls queryTransSuccessRange with startTime and endTime unchanged.